The body stats screen builds its spinner ranges from bare numbers. Body fat and muscle mass use 100, and waist, chest, neck, shoulder, both biceps, both thighs and both calves each use 50. These literals repeat across twelve spinners, so changing a range means finding every copy, and nothing says what a value stands for. The same kind of bare number shows up elsewhere in the app too. I want these sizes defined once with meaningful names in the app's shared constants, and the spinners to keep exactly the ranges they have today.

In `initSpinners`, each of the twelve spinners gets its own `ArrayAdapter` built from `createSizeArray(n)` with `R.layout.item_spinner`, and then `setSpinnerSelectedColorExceptFirst()` is called on it. Two values of n appear. `spn_body_fat` and `spn_muscle_mass` pass 100. The ten circumference spinners, from `spn_waist` through `spn_r_calf`, pass 50. The split is consistent, but it only shows up by reading every block, and the file gives no name to either number.

The need is upkeep, not a defect. If the product wants a wider range for one measurement group, someone has to edit the right copies and not miss any. A typo in one block would leave one spinner out of step with its siblings, and nobody would notice. The same cleanup is happening across the project. The search screens' `debounce(300, ...)` becomes `Constants.DEBOUNCE_TIMEOUT`. The Retrofit timeouts become `Constants.API_TIME_OUT`. The signup team-picker request code becomes `Constants.SELECT_TEAM_REQ`. So this file should follow the same pattern and use `com.tortavio.util.Constants`.

I'll add two named values, `BODY_STATS_BODY_MUSCLE_SIZE` for the body fat and muscle mass group and `BODY_STATS_OTHER_SIZE` for the measurement group. I'll also add the import. The names follow the grouping the code already has, so the body-composition pair and the measurement spinners can be tuned separately.

One alternative is a single constant per spinner. That would be more flexible, but it would add twelve names for two real values and hide the grouping. Another is to fold the twelve nearly identical blocks into a loop over spinner/size pairs. That is tempting, but it is a larger restructure than this pass needs, and I'd rather keep the layout of `initSpinners` familiar. A third is a local companion object in the activity. That would split the project's constants across files, against what the other screens are doing.

The constants must keep the values 100 and 50 exactly, or the spinner contents and any saved selection indices shift. I should check how `createSizeArray` treats its argument, for example whether it includes a placeholder first item, which `setSpinnerSelectedColorExceptFirst` hints at. As long as the number passed in is unchanged, that behaviour stays the same. The constants also need a type `createSizeArray` accepts, probably `Int`. They should be compile-time `const val` so nothing changes at runtime. Other places that read or restore these spinner selections probably still need a look for their own hard-coded bounds. This also applies to any other screen that builds the same ranges.

A test should pin down that each spinner's adapter count is the same as before. The body fat and muscle mass adapters should have one count, and the ten measurement adapters should share the other, matching `createSizeArray(100)` and `createSizeArray(50)`. A simple unit check can assert that the constants equal 100 and 50, so a later edit to a constant is a deliberate, visible decision.